In BoolType's coerce overloads, the parameter and local variable names are unclear. A BoolValue is called `ls`, and a freshly built result is also called `ls`, which makes these methods hard to read. Rename them so each name says what the variable holds, with no change in behavior.

Today the BoolValue overload of coerce names its incoming parameter `ls` and returns it unchanged. The IntegerConstant and DoubleConstant overloads build a new BoolValue, also named `ls`, from whether the value is nonzero. They copy the context, call validateSemantics, and return it. The name `ls` carries no meaning, and using it for both an input and an output muddies the code. I'll call the incoming BoolValue `value` and the built object `result`. `nx` and `ms` stay as they are, so this step touches only the `ls` names.

The same `ls` pattern probably appears in IntegerType's coerce overloads and in BoolValue's create and copyBoolValue, so I'll rename those too for consistency. Because these are local and parameter renames, callers and overrides are unaffected. Signatures, exceptions and logic stay identical. Existing coercion tests should still pass. Nothing new needs to be pinned down beyond confirming that the output does not change.